The shared goods-detail state record keeps the selected SKU id in a slot named promotionText, so every read and write of that id goes through getPromotionText and setPromotionText. Anyone reading the detail page, the color/size selection views, the video variant or the group-buy participation adapter has to learn from comments that "promotion text" actually means "SKU id". This is easy to misread and to misuse. The slot should carry a name that says it holds the SKU id, and every caller across the project should use that name. Behavior must stay exactly the same.

Right now GoodDetailState reuses several generically named fields for unrelated purposes. promotionText holds the SKU id. The detail activity writes it when the intent arrives and again after the detail response sets skuid. It also writes it when a type-3 SKU selection is confirmed, together with the quantity in promotionUrl. setTxtSelectColorOrSize reads it back into skuid, and the buy flow reads it as common_code. The color/size views, the video views and the participation adapter do the same. The comments in several places exist only to explain this mapping, which shows the name is the problem.

I'm renaming only this one slot, promotionText, to skuId, with the getter and setter following. The other reused slots (activityTime, defaultType, promotionUrl, activityTitle, activityUrl, min/max buy count) also hold things their names don't describe. I could rename them all in one pass. But the SKU id is the slot that travels furthest: it is used in order submission, cart adds and buy-count loading. Keeping this change to one slot keeps it mechanical and reviewable. I'm also not adding a separate new field beside promotionText. If I did, some stale caller could keep writing the old slot while others read the new one, and the value would quietly split. A straight rename makes the compiler find every use. The reset path in GoodDetailState that clears the slot to an empty string has to become setSkuId("") too.

Every call site must change in the same step. That means this activity, GoodsDetailColorOrSizeViews, VideoGoodsDetailColorOrSizeViews and GooddetailParticipationAdapter, plus any other files that use the getter or setter. I'll grep for the old names, including in comments and javadoc, so the documentation of the slot mapping stays accurate. The comment near the status handling and the one above common_code in the buy flow need their wording changed. Nothing reads the field by reflection as far as I know, but that still needs a quick check. Any JSON or serialization of GoodDetailState would change if it relied on field names.

Behavior should be identical, so a test should pin down these points. After loading a detail with a given skuid, GoodDetailState.getInstance().getSkuId() returns it. Clearing a selection in the color/size views leaves it empty. The reset leaves it empty. The common_code and comnCode sent at checkout still equal the last SKU id stored.